Device.windows() lists every shown window, including those of activities that sit beneath a full-screen, non-translucent activity. The user cannot see those windows, so tests that inspect or act on "what is on screen" can hit stale views from background activities. It should return only what is visible: the topmost opaque activity's window, everything above it, and nothing below.

Right now windows() takes WindowManagerGlobal's mViews and keeps the shown ones. It sorts them so each activity's decor view comes first, its dialogs follow, and activities stack in the order they were added. Then it returns the whole list. A covered activity's window stays in it even after an opaque activity is started on top. On a real device an opaque activity hides everything behind it. A translucent activity does not, so the list should keep background windows only through a chain of translucent activities.

After sorting, I plan to walk the list and find the last index where an activity's own decor view sits, provided that activity's theme lacks windowIsTranslucent. I read the attribute with obtainStyledAttributes on the activity and recycle the TypedArray afterwards. Dialogs and windows with no activity never move the cut point. If no opaque activity exists, the start stays at zero and the full list comes back. Tests should cover three cases. First, an opaque activity over another: the lower window and its dialogs disappear. Second, a translucent activity over another: both remain. Third, a dialog above the top activity: it stays.